The phone-side key handler can't talk to the lock. It encrypts and decrypts with AES/CBC without padding. A lock command is only 4 bytes, so it cannot be encrypted, and the comm key the lock sends does not come back as exactly its nonce, sequence, key and iv. Lock communication through the SDK needs both of these to work.

Today `PlatformSecurityKeyHandler` uses `TRANSFORMATION = "AES/CBC/NoPadding"`, and its doc comment assumes the lock's blocks are whole AES blocks. That assumption is wrong. With NoPadding the cipher only accepts input that is a whole number of blocks, so a 4-byte lock command fails in `encrypt`. The comm key the lock sends is probably PKCS#5-padded, so decrypting it without padding leaves the padding bytes on the end. Whatever parses nonce, sequence, key and iv then gets the wrong length. Switching to "AES/CBC/PKCS5Padding" fixes both directions in one place, and I will update the doc comment to match.

I prefer this to zero-padding commands at each caller and trimming on decrypt. That would scatter length knowledge and would not match what the lock expects. The stored keys and ivs under their alias are untouched, because only the transformation changes. One edge case: an input that is already a whole block gains a full extra block when encrypted. Decrypting data with bad padding will now throw rather than return garbage. A test should play the lock side with its own Cipher. It should check that a 4-byte command encrypts, decrypts back to itself, and that a padded comm key decrypts to exactly its fields.